The inspection filter drawer dialog reaches its layout, view ids, strings and dialog style through the module's InspectionResources holder and not through the generated R class. Sibling screens in the inspection and staff index modules use their own such holders, so the same resources are named two ways across the codebase. That makes lookups harder to follow and search, and every new resource has to be mirrored in the holder. I want this drawer to refer to its resources the standard Android way, consistent with the rest of the modules, with no change to how the drawer looks or behaves.

Right now InspectionDrawLayoutDialogFragment gets every resource through InspectionResources. Its style comes from InspectionResources.Styles.FullScreenDialogStyle, its layout from InspectionResources.Layouts.inspection_filter_drawer_car_inspection_layout, and every findViewById from InspectionResources.Ids. The two picker labels use InspectionResources.Strings.text_affirm and common_time_all. The holder probably just forwards to R constants. That makes it an extra layer to read through, and a second place to keep in sync whenever the layout gains an id.

The fix is to point each of these at com.valronia.inspection.R and swap the import. The same move is happening in ChangeInfoActivity and ReimbursementCreateInputArea in this module, and in IndexPagerActivity with AppResources in the staff index module. Doing this file the same way keeps the codebase consistent. I considered leaving the holder in place and only tidying names, but that keeps the two-names problem alive. Going straight to R is what the tooling, lint and "find usages" understand best.

The logic must not move at all. Reset still nulls carUser and carOwner, clears the two text fields and the time field, unchecks both status lists and refreshes the adapters. Confirm still writes the working lists and the tv_time text into screenData, posts only when screenData is non-null, and dismisses either way. The date picker still only writes tv_time when the time is non-null, and onConfirmed still empties it. The ll_drawer top margin still grows by the status bar height when the activity is not finishing. Each id in this file maps one to one, so the only thing that can go wrong is a name that doesn't resolve.

That is the edge case I need to look at. FullScreenDialogStyle, text_affirm and common_time_all may be defined in the core module and not in inspection itself. If the build uses non-transitive R classes, com.valronia.inspection.R would not carry them and this will not compile. I would need to either use the core module's R for those or confirm the resources are declared locally. The same check applies to tv_reset and tv_confirm, which sound like they might come from a shared FunctionTextView layout. Still, they are looked up inside this module's inflated layout, so the ids are probably declared in it.

Beyond this file, any other inspection class still importing InspectionResources needs the same treatment before the holder can go. I shouldn't delete the holder until a search shows no remaining references. The same applies to AppResources in the staff index module. Callers that reach this dialog or expect the EventInspectionScreenData post are unaffected.

For verification, a compile of the inspection module is the main gate, since a wrong id fails there. Beyond that, a UI test should open the drawer and check that it inflates with the full-screen style. It should pick a date and see it shown in tv_time, then tap confirm and check that the posted screen data carries the owner, user, both status lists and the time text. Tapping reset should empty the name and time fields and uncheck every status item. The picker's left and right labels should still read the affirm and "all time" strings.